The binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, which is redundant noise and draws redundant-cast warnings. The casts should go, across all the bindings, with binding behaviour left exactly as it is.

In `ActivityAlbumDetailBinding.bind` each child (`appBarLayout`, `listSong`, `materialToolbar`) is looked up by id, cast to `AppBarLayout`, `RecyclerView` or `MaterialToolbar`, then null-checked before the next lookup. I am relying on `findChildViewById` being generic over `T extends View`, so the type is inferred from the assignment target. I should confirm that against the viewbinding version in use, because without the generic these lines won't compile. The compiler still inserts the checked cast, so a view of the wrong type fails at runtime just as before. The null checks and lookup order stay the same.

I leave the `(ConstraintLayout) rootView` casts alone. `rootView` is a plain `View` parameter, not a generic return, so those casts are required, and the comments about `ClassCastException` still hold. The same cleanup belongs in the lyric, main, cell-song and card-cell bindings so they stay consistent. A test should inflate each layout, call `bind`, and check that every field is non-null and of the expected type.